Going back through the navigation history often reopens the wrong screen. Some history entries rebuild the wrong kind of load, or the right kind in the wrong mode: a popular/trending view can come back as a tree load and the other way round. Search entries are not replayed at all. Each history entry should restore exactly the view the user left, searches included, so that back-navigation is predictable.

The Navigator switches on the history entry's type code and builds a task to replay it. Several codes point at the wrong task class. Types 4 and 7 build PopularTrendingLoadTask in modes 0 and 2, and types 10 and 11 build TreeLoadCallback in modes 0 and 1. Type 12 builds PopularTrendingLoadTask(1). The mapping is inverted. Types 4, 7 and 12 should use TreeLoadCallback with modes 0, 2 and 1, and types 10 and 11 should use PopularTrendingLoadTask with modes 0 and 1. Type 2 has no case, so a search in the history is never rebuilt. I will swap the classes so each code keeps its mode. I will add a search case that reconstructs SearchTask from the TreeItemInfo its earlier SearchTask left on the entry. It takes title, group, method and treeParentId from that info and the result position from entry.position.

The casts of title to String and of group and treeParentId to NodeId assume the stored values have those types. This is worth checking where the info is written. So is whether an entry can ever arrive with no search info, which would fail right away. TreeLoadCallback now records the history tree's next-page start in loadOffset instead of threshold, for LoadMoreCallback mode 0. Whatever reads that offset probably needs checking too. A test should pin each type code to its expected task class and mode, and check that replaying a search keeps its query, group, method, parent and position.